Answers to the same question from the same evaluator about the same employee, but belonging to different evaluations, are treated as the same key by QuestionarioRespostaPK. Avaliacao is mapped as part of the key, yet equality and hashing ignore it. So answers from separate evaluations collide in sets, maps and the persistence context. Keys that differ in avaliacao should compare unequal.

Today QuestionarioRespostaPK maps avaliacao as one of its key columns, but hashCode builds its result only from avaliador, funcionario and pergunta. Equals also stops after pergunta, so avaliacao is never compared. The class Javadoc and the method comments even state this on purpose. The result is that two keys that differ only in avaliacao count as identical. The persistence provider probably uses equals and hashCode to identify managed entities, so one evaluation's answer could shadow or overwrite another's. Any set or map keyed by these PKs would also silently drop entries.

The fix is to fold avaliacao into both methods, using the same null-aware pattern the other fields already use. That keeps equals and hashCode consistent with each other. It also relies on avaliacao's own equals and hashCode, just as funcionario and pergunta rely on their entities' methods. Whether the avaliacao entity's equals is meaningful, for example id-based rather than identity, still needs a look. The comments at class level and on both methods must be updated to say avaliacao is now included. A test should check that two keys equal in every field except avaliacao are unequal. It should also check that fully equal keys, including both-null avaliacao, stay equal with matching hash codes, and that a null avaliacao on only one side makes the keys unequal.